The template list adapter is hard to read. Its field and constructor parameter are named `id`, but the value only says whether the first template is auto-selected once, on the first bind of row 0. The section manager value is compared against a bare `0` to tell a linear section from a grid section, and the layout params go through a cast that looks unnecessary. I want this code to say what it means, so the next person can follow it without tracing callers. Behaviour must stay exactly the same: same auto-select, same layout, same constructor arguments from callers.

Right now the adapter keeps an int field `id`, set from a constructor parameter of the same name. In `onBindViewHolder`, when `position == 0` and `id == 1`, it sets `id` back to 0 and calls `onTemplateItemClick(item, true)`, so the first template is reported as clicked once. The doc comment already explains this, but anyone reading the condition sees a generic `id` and could take it for a template or view id. I will rename the field and the parameter to `autoSelectFirst`. The constructor keeps its position and type, so callers that pass the value by position need no change.

I could turn the flag into a boolean, since it is only ever checked against 1 and reset to 0. But then every call site that passes an int would have to change too, and I want this to be a pure rename that leaves behaviour alone. So I keep it an int with the same 1 and 0 semantics. For the same reason the one-shot reset stays where it is. The existing comment already warns that a rebind after scrolling would otherwise override the user's pick.

The other two spots are small. First, the `(GridSLM.LayoutParams)` cast on `GridSLM.LayoutParams.from(...)` looks redundant, so I drop it. That only compiles if `from` is declared to return `GridSLM.LayoutParams`, which I still need to confirm. Second, I replace the bare 0 in the section-manager check with a named linear constant. That constant must be in scope in this file and must equal 0, or grid and linear sections would swap.

A test should pin down three things:
- With the flag set to 1, the first bind of row 0 fires exactly one click with `true`, and later binds of row 0 fire none.
- With the flag set to 0, binding never fires the click.
- Section manager 0 maps to `LinearSLM.ID`, and any other value maps to `GridSLM.ID`.